The codebase does null-safe equality checks through its own `Equality` helper class, and the standard Kotlin runtime already provides the same check. Equality checks across the app, including `BitmapPainter.equals`, should use the standard Kotlin runtime comparison so there is one consistent way to compare values.

Today `BitmapPainter.equals` compares `image` with `Equality.areEqual`, and other classes call the same helper, plus an `Equality.equalsInt` variant in one spot. These are probably just a null-tolerant `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. So I'll switch every call site to `Intrinsics.areEqual` and add the import to each file. `equalsInt` goes the same way, because the call there already boxes the hash with `Integer.valueOf` and compares it as an object. I'm not rewriting these as `Objects.equals`, since the Kotlin runtime is already the convention for this code.

The behaviour must not change. `BitmapPainter.equals` keeps its other checks as they are (`PackedPoint.equalsPacked`, `Dimensions.sameValue`, `filterQuality`). I still need to confirm that `Equality.areEqual` really had plain null-safe `equals` semantics with no special cases. I also need to find any remaining callers in files I haven't touched yet, and only then retire the helper. A test should pin down that two painters with equal images compare equal, that a null image matches only null, and that unequal images compare unequal.